Every time I come back to the coupon history screen, it loads another page instead of just showing what was already there. This gives duplicate or unexpected rows and wastes a request. Returning to the screen should redisplay the loaded coupons and fetch only when nothing has loaded yet.

Right now onResume calls sendMyCouponsRequest unconditionally. The request uses the current page counter `start`, which moves forward as pages load. So on any resume after the first load, the request asks for the page after the last one, as the existing comment admits. I want to request only while `start == 1`, meaning no page has loaded yet. Otherwise I leave `start` alone and just put the existing adapter back on `mListView` if the view lost it, for example after the fragment's view was recreated. I considered resetting `start` to 1 and clearing the list on every resume, but that refetches everything and loses the user's scroll position.

In the pull-to-refresh branch, `mList` is cleared and `start` reset to 1. The adapter isn't told about the clear, so the list view briefly holds stale state against an empty list. I'll call notifyDataSetChanged when `adapter` is non-null. A test should check that resuming after loading one or more pages sends no request and keeps the rows. It should also check that the first resume still fetches and that pull-to-refresh empties and reloads from page 1.